The realname flow in RealnameProxy decides whether a request succeeded by comparing the API code with a bare literal 1. It should use the shared success code that the networking layer already defines, so that the success rule lives in one place and cannot quietly drift.

When the realname request returns, RealnameProxy checks result.getmApiCode() == 1 before it reads the response JSON and looks at isTestUser. That literal copies a rule that belongs to the net package, where Connection sits next to RequestResult. If that rule ever changes, this check would keep treating only 1 as success and would quietly take the wrong branch. I want to use Connection.CODE_SUCCESS and import Connection from com.xiaomi.mgp.sdk.utils.net.

Before I switch, I need to confirm that CODE_SUCCESS really equals 1, so that behavior stays the same today. I also want a quick search for other bare-literal comparisons of api codes, though this task is only about this call site. I could define a local constant instead, but that would just move the duplication somewhere else. A test should pin down both cases: a result with the success code takes the isTestUser path, and any other code does not.